The grid search screen gets its localisation service from Hilt, and Hilt gets it from the cue app SDK's Koin-backed use-case container. That service is being dropped from the container and the Dagger module. The empty-results text on the search screen still has to show the localised result message, without depending on that injected binding.

Right now GridSearchFragment has an @Inject lateinit var localisationService: LocalisationService. It uses that service to turn viewModel.searchContext's resultText into the emptyText label. The emptyText label is visible only when the context is non-null and resultAmount is 0. The binding comes from CueAppSdkUseCasesModule.provideLocalisationService, which reads useCaseContainer.localisationService, which in turn pulls the service from Koin. I'm removing that whole path: the container property, the @Provides method and their imports. After that, the fragment's injection would no longer compile. I could add a new Hilt provider for the Android implementation, but this is the only consumer here. So the simplest fix is to build AndroidLocalisationService(requireContext()) right where the string is resolved and call getLocalisedString on it. Doing that drops the field, the @Inject and the javax.inject import.

The call sits inside the observe callback. It should only run while the fragment is attached, but requireContext() throws if the callback ever fires after detach, so that is worth a look. A new service instance is created for each emission with a non-null resultText. I'm assuming that's cheap, but I should check its constructor. I also need to check that nothing else still injects LocalisationService. A test should check that a context with resultAmount 0 shows emptyText with the localised resultText, and that a null context or non-zero count hides it.